The frame loop thread keeps its running flag as a boxed Boolean. It boxes on every setRunning call and unboxes on every pass through the loop and the pause wait, and that is needless noise on a hot path. The flag should be a plain volatile primitive, with the same stop, pause and resume behaviour. The related game loop thread should be tidied the same way.

FrameLoopThread holds `running` as a volatile Boolean. setRunning wraps its argument with Boolean.valueOf, and run() calls booleanValue() both in the outer while and in the inner wait loop that parks the thread while `target.paused`. Boxing gains nothing here. A volatile primitive boolean gives the same visibility, and the reads become direct. setRunning still writes the flag and calls notify() inside synchronized (this), and the wait loop still re-checks `running` under the same monitor. So a stop issued while the target is paused still wakes the thread and ends the loop. The first-frame lastTime initialisation and the pause handling stay as they are. While I'm here, the (float) cast in the deltaSeconds computation is redundant. Dividing the long difference by 1000.0F already promotes to float, so the result does not change.

GameLoopThread declares `volatile Boolean running = true` with autoboxing. It gets the same primitive treatment so the two loops stay consistent. Its other uses of `running` probably compile unchanged, but I need to check them. For tests, I want to pin down that setRunning(false) ends a running loop, and that it also releases a thread parked on a paused target.